The manager classes that talk to the database each carry their own private copies of the same small JDBC helpers. These helpers bind parameters with nulls sent as SQL NULL, read a nullable integer column, run an insert, update or delete, and close a result set and statement quietly. OrgRoleActionManager, AccessClassListManager, OrgRoleManager, TextEntityManager and others all repeat this code. The copies can drift apart, and a fix made in one class does not reach the rest. I want one shared implementation that every manager uses. The SQL each manager runs, and the results it returns, should stay exactly as they are.

Today OrgRoleActionManager defines four private static helpers at the bottom of the class. bind walks the values and calls setNull with Types.NULL for a null, or setObject otherwise, using 1-based positions. getInteger reads getInt and returns null when wasNull is true. execute logs the SQL at debug level, prepares it, binds it, returns executeUpdate's row count, and on error logs the message and SQL before rethrowing. close closes the result set and then the statement, and logs any SQLException at debug level instead of throwing it. The query methods, the insert and deleteOrgRoleActions all call these helpers.

The same block appears nearly word for word in AccessClassListManager and OrgRoleManager. OrgRoleManager also has a getBoolean. TextEntityManager has bind, getInteger, close and an appendMatch helper. The duplication is the whole problem. None of these copies is wrong on its own, but they are maintained separately.

My plan is a utility class in com.brinorix.util next to DBAction, named StatementUtil, with public static bind, getInteger, getBoolean, execute and close. Each manager then calls those methods and drops its private copies. A common base class for the managers is the other option the code suggests. I don't like it because it forces an inheritance relationship on classes that have nothing in common except these helpers. Static methods also match how the helpers are written now. They are already static and hold no state apart from a logger.

Behaviour has to carry over exactly. The shared bind must still send a null as setNull with Types.NULL and not as setObject(null), because drivers treat those differently. getInteger must still check wasNull after getInt, or a NULL column comes back as 0. execute must keep its debug logging and its "Errors occured writing" error log followed by the rethrow, and it must close the statement even when the update fails. close must still accept a null result set, which is how execute calls it. The main visible difference is that these log lines will now come from the utility's own logger and not from each manager's category. I think that is acceptable, but it is worth knowing.

In this file the SQLException and Types imports go away, and the StatementUtil import comes in. PreparedStatement and ResultSet stay because the query methods still declare those locals. The other managers need the same treatment. Where a manager still has a method declaring throws SQLException, like read in OrgRoleManager, that import must stay. getBoolean's exact semantics have to come across from OrgRoleManager unchanged. appendMatch in TextEntityManager probably moves into the utility as well. Any remaining managers with their own copies still need a look.

Tests should pin down that bind sets SQL NULL for null values and keeps the parameter order. They should check that getInteger returns null for a NULL column and the actual value otherwise, including 0. execute should return the update count and close the statement on both the success and failure paths. close should swallow exceptions from either resource and still attempt to close the statement after the result set fails. A round trip through insertOrgRoleAction and deleteOrgRoleActions should return the same rows and counts as before.